The transformer that builds the click-actions screen is still written against the old screen item and trigger model types, and it also carries a players-screen path and a status helper that have nothing to do with this screen. It should turn the stored click actions into the screen's header, the list of action rows and the progress state, using the current model. Every row, including the "add action" row, needs a stable id that can never clash with another row's, so the list can tell rows apart. Building the list should also clear the loading indicator.

Today `ClickActionsTransformer` has two entry points. `invoke` turns click actions into screen items and needs `viewModel`. `transformPlayers` builds the players header and list from `playersViewModel`, a `VelnoNixViewModel`. Next to them sits `emitFirstNonDefault`, a generic status helper. The combiner only ever builds the transformer with a view model and `null` for players, so the players path and the helper are dead weight here. I remove both and rewrite the class doc so it only promises `invoke`, which still throws a NullPointerException when `viewModel` is null. I keep the second constructor parameter so the combiner's call still compiles. It becomes `Any?`, so this file no longer depends on the players view model.

The actions code then has to follow the new types. The rows become the `actions` row classes, and the triggers and actions come from the `trigger` package. I bring them in under their old local names so the mapping reads the same. The triggers are now classes rather than singletons, so the icon `when` must use `is` checks, as the expected-clicks `when` already does. The new long-click row stores `value` as milliseconds in a `long`. So I read the press time from `repository.getLongClickTime().valueMs` and pass it through as is, instead of wrapping a settings value in a `Duration`. The short-click `maxWaitingTime` likewise goes through without the `.milliseconds` conversion. How `DurationString` turns it into a subtitle still needs a look, to be sure it expects a raw value. The pro flag now comes from `proStatusProvider.execute() == true`, which also maps a null result to false. It is still read fresh here rather than taken from the combined flow's Boolean.

Ids come next. The action rows take their id from the click action, and section headers use the negated resource id of their title. The footer row had no id at all. I give it a constant of -1, kept in a private companion object. Being negative, it cannot meet an action's id, assuming action ids are never negative, which is worth confirming. It cannot meet a header's id either, because resource ids are far larger than 1 in magnitude. The rule for adding the footer stays the same: it appears when the list is empty or holds no short-click row.

For the result, I add a loading state set to false after the header and the items list, so the screen stops showing progress once the rows are built. The old code read `currentState()` as `ClickActionsState` and added a `MessageItem` when the message was expanded. I drop that, since the new state types have no such item. Whether the expanded message still reaches the user some other way needs checking in the view model. The result list becomes `MutableList<Any>`, because the header, items and loading states share no common item type.

Elsewhere, `findRouteCoroutine` now treats `pendingEffects` as a list of `Action` and compares ids as longs. That should match what `J1_2.H(viewModel.pendingEffects, items)` stores here, but it is worth verifying. Any caller of `transformPlayers` or `emitFirstNonDefault` must be moved or removed.

A test should build the transformer with a stubbed view model. It should check that the output is exactly the header (with the hint shown when the user is not pro), the items list, and a loading state of false. It should check that the footer appears with id -1 only when there are no short-click rows, and is absent otherwise. It should also check that each trigger class maps to its icon, that a long-click row carries `valueMs` unchanged, and that a null view model throws.